The scene-name edit dialog in AutoSceneEditor no longer compiles. TableEditCustomDialog.Builder has had its public fields and build method renamed, and this caller still uses the old names. The dialog must keep working exactly as before. It is pre-filled with the current scene name, limited to MAX_SCENE_NAME_LENGTH characters with the special-character check on, cannot be cancelled from outside, has an 8dp margin, and takes input focus.

Right now the rename dialog configures the builder by writing to its fields directly: initialText, maxTextLength, isNeedSpecialCharacterCheck, textLineMargin and isNeedInputFocus. It then calls createDialog(). The builder now exposes these as mInitialText, mMaxLength, mCheckSpecialChars, contentBottomMargin and needsInputFocus, and builds with create(). The fix is a mechanical rename at this call site. I keep the same values and the same order relative to setNotCancelable, setCancelButton and setPositiveButton2. I could wrap the fields in setters or add compatibility aliases on the builder, but that means reshaping a shared class for one caller. Matching the new API directly keeps this file in line with the rest of the refactor.

One thing needs care. textLineMargin becoming contentBottomMargin looks like a change in meaning and not only in name. I still need to confirm in the builder that the 8dp value lands on the same spacing as before. Other callers of TableEditCustomDialog.Builder probably need the same update, and I should search for them. This looks like part of a broader API cleanup, since BaseUtil2.checkPermission was renamed alongside it. A test should open the dialog and check four things: the scene name is pre-filled, input stops at MAX_SCENE_NAME_LENGTH, special characters are rejected, and the input field gets focus.